Resuming a magazine at its last-read page does not work reliably. When the last page is saved, the page ID, page number and article ID are stored under keys built from their own values rather than from the magazine. This means they cannot be found again for that magazine. Jumping to a highlighted article also reads the wrong fields of the hit result, and the viewer's static zoom limits are taken from touch coordinates instead of its zoom settings. Last-page restore, article highlighting and zoom limits should all work as intended.

Right now the last-page block writes "pageID" + entryPageId, "page_number_from_article" + entryPageNumber and "articleID" + highlightId. Each key embeds the very value it stores. Anything reading them back would already need that value, so the entries are useless, and they pile up in last_page_Preferences with one key per page ever visited. Only "magazineID" + magazine follows the sensible pattern. I'm keying all four entries by magazine, so each magazine holds exactly one last page/number/article set and later saves overwrite it. The reading side elsewhere probably builds the same keys and still needs a look. Old stray keys stay behind, which is harmless.

In the highlight path after computeLayoutWithText, the code reads result.onRightPage, result.screenRect and result.sheetRect. The HitResult fields it should be using are onSecondPage, detail and rect. So the active-side choice and the rects handed to touchController.zoomToRect get switched to those. The bare centerX/centerY calls do nothing. I only retarget centerY to result.rect so it matches and leave those calls otherwise alone. HitResult itself probably needs its fields checked to match what computeLayoutWithText fills in for type 2.

During setup, ViewerZoomController.zoomStepLow and maxZoomLimit are taken from viewer.touchDownX and touchDownY. Those are touch positions, not zoom values, so the limits depend on wherever the last touch happened. They should come from viewer.zoomScale and viewer.maxZoomScale. Since these are static, every controller shares them.

A test should save the last page for a magazine, then read the page ID, page number and article ID using only the magazine ID, and get them back. Saving twice should leave only the newest values. Highlighting an article on the second page of a spread should activate the right page. The zoom limits after setup should equal the viewer's configured scales.